The helper classes around AddOrUpdateCarActivity all keep their back-reference to the activity in a field named just `a`, and each use reads like `a.handler.sendMessage(msg)`. The name tells a reader nothing. Give the reference a descriptive name so these small classes are easier to follow and maintain.

CarInfoCallback holds a final field `a` of type AddOrUpdateCarActivity and sets it from the constructor. Both callback methods build a Message and post it through `a.handler.sendMessage(msg)`. On failure the message has what = -1 and obj set to the exception message. On success it has what = 1 and the result. The Javadoc refers to `a.handler` too. The cryptic name is repeated in every sibling helper: the other result callbacks, the image compress thread, the click listeners and the radio group listener. Renaming it in this file alone would leave them inconsistent, so I am renaming it to `activity` in all of them.

This is a pure rename. I am changing the field, the constructor parameter, the uses and the Javadoc, and leaving the `what` codes and message contents alone. The field is package-private, so I still need to check whether anything else in the package reads `.a` on these objects. If nothing does, the build compiles as before. No behaviour changes, so no new test is needed; the existing handler tests should pass as they are.